The activities in the app are full of redundant casts. Every `findViewById` result gets cast to `Toolbar`, `EditText`, `TextView`, `Spinner` and so on, and URL strings from `API` get an extra `.toString()`. Lint and the IDE flag these as redundant, so the real warnings are hard to see, and the casts add noise to every view-binding line. The goal is to remove these redundancies across the screens, including registration, attendee lists, the QR screens and NFC reading. Behaviour must stay exactly the same and nothing else should be restructured.

In `RegistrationActivity`, `initViews` binds the toolbar, the email, password, contact and name fields, and the booth spinner. Each call to `findViewById` is wrapped in an explicit cast. `showInfoMessage` and `hideInfoMessage` cast the error label to `TextView`. The snackbar helper casts the result of `snackbar.getView().findViewById(R.id.snackbar_text)`. `submitRegistration` calls `API.urlRegisterUser().toString()` and passes the result as the POST URL. The IDE reports all of these casts as redundant. That means `findViewById` is generic on the support library level in use, and its return type is inferred from the assignment target. The `.toString()` on the API URL is only redundant if `urlRegisterUser` already returns a `String`. I'll confirm that in `API` before dropping it, along with `urlMarkAttendence` and `urlBatchUpload`, which other activities call the same way.

I'm simply deleting the casts, not switching to view binding or a binding library. The aim is lint cleanliness with no behavioural risk, and a framework migration would touch layouts and the build. Some casts have to stay. In QRFailedActivity, `(ViewGroup) snackbar.getView()` does not go through generic `findViewById`, so it still needs the cast. The NFC `Tag` cast from `getParcelableExtra` is different again: that method is generic, so the cast can go as well. Where a result isn't assigned but is used inline, inference may fail. The snackbar line still works because the assignment target is `TextView`. When I remove the parenthesised `(TextView) (snackbar.getView())` I also drop the extra parentheses around `getView()`.

The edge cases all come down to inference. A cast that targets a subtype different from the field's declared type would now be inferred from the field instead. That is still correct if the declared types match the layout, because the compiler inserts the same checked cast at the call site, which would throw the same `ClassCastException` as before. Fields like `mEmailView` need to be declared as `EditText`, not `View`, or `setOnEditorActionListener` calls won't compile. I'll apply the same cleanup in the other activities (QRFailedActivity, QRShowInfoActivity, AttendeeListActivityAlphabetical, NFCReadActivity and the rest) so the warnings go away project-wide.

For verification, a clean compile is the main check. Beyond that, a smoke test of registration should confirm that the form fields and spinner bind, the error label shows and hides, and the request goes to the same URL string as before. Attendee list and QR flows should render their recycler views and error layouts unchanged.